The native plaque (interstitial-style) ad view no longer builds against the ad framework's current types. Its constructor and its addAdView override still use the old native ad param and AdParam-based signatures, so the view breaks the build. It should follow the framework's current native ad data and container API so plaque native ads load and show again.

Right now NativePlaqueView takes a NativeAdParam in its constructor and overrides addAdView(AdParam param, String loaderName), passing both through to ImageNativeAdView. The framework now models a loaded native ad as NativeAdData, which wraps the ADParam and holds the view, material and click handling. Adapters open ads into an AdContainer. So this subclass probably no longer matches its parent's constructor, and its @Override of addAdView probably no longer lines up with the parent either. The fix is to follow the parent. The constructor takes NativeAdData. The override takes an AdContainer and an ad type and passes both to super. I keep the nativeAdParam name for the constructor argument, and the delay and close-area logic that reads getXDelay(adParam) stays as it is.

I still need to check that ImageNativeAdView has already moved to these exact signatures, and that the inherited adParam field still exists after the change. Other NativeAdView subclasses probably need the same edit. A compile plus a test that opens a plaque native ad, adds it through a container and checks that the close area appears would cover this.